The sign-up V2 screen test only checks that the distribution's sign-up options appear and that the phone option opens the phone form. It never confirms that the optional marketing email checkbox is shown when the server's opt-out option calls for it. That UI is easy to lose without anyone noticing, so the test should cover it.

Today signUpV2OffersItsOptionsAndOpensThePhoneForm launches the app signed out and opens actionSignUpV2. It waits for the "sign up with email" text, taps "continue with phone number", and then waits until the destination is phoneNumberSignUpFragment. Nothing in it looks at the marketing email checkbox, even though the server's opt-out option is supposed to decide whether that checkbox appears. The screen could drop it and this test would still pass.

I plan to add one extra wait for CR.string.signup_checkbox_optional_email before the existing option check. I'll resolve it through app.string, as the other strings in this test are, rather than hard-coding English text. The check should sit before the click, because after navigation the sign-up screen is gone. The test should pin down that the checkbox label is visible on the V2 screen under the default backend setup. This probably depends on the fake server's opt-out option being set so the checkbox shows, so I still need to confirm that setup. I'll also expand the KDoc to mention the checkbox.